The DPS-backed Retrofit services (controller, account, message, visit, match, team, dovecote, pay, upload, OSS, form, user identity and the rest) need to reach the DPS backend. Now that the app builds a separate RetrofitClient per backend, each with its own base URL, an unqualified RetrofitClient means the general api client. The DPS services still ask for a plain client, so they would be built on the api host and their calls would go to the wrong server. Every DPS service should be built on the DPS client, so its requests go to the DPS base URL.

Every provider in HttpDPSService follows the same pattern. It is a @Provides function that takes a plain RetrofitClient and returns client.create(SomeService::class). That was fine while there was effectively one client. Once HttpModule becomes a Hilt module, though, it exposes several RetrofitClient bindings. The unqualified one is retrofit() on NetUrl.getApi(). The others sit behind qualifiers: DPS, agent, pigeon, WeChat, AMap, weather and the kotlinx.serialization client. An unqualified parameter in this file therefore resolves to the api client. Every DPS service would then be created against the api base URL. Nothing here gives full URLs, so the requests would go to the wrong host without any error at build time.

The fix is to ask for the DPS client explicitly in every provider here, by annotating the client parameter with the DPSRetrofit qualifier. The qualifiers already give each backend a name. The same move is being made in HttpService for dpsAccountService2 and dpsDeliveryUserService, in HandedHttpModule, and in the new SpecifyServiceModule. Doing it consistently in this file keeps the rule simple: a DPS service asks for the DPS client by name.

I considered some alternatives. One is a distinct wrapper type per backend instead of qualifiers, but that would touch RetrofitClient and every caller, not just the injection sites. Another is to make the DPS client the unqualified default. That would silently move every other unqualified consumer, such as the api-host services in HttpService, to a new base URL, which is the same class of bug in reverse. Qualifiers on the consuming parameter are the smallest change, and they match how the rest of the graph is being wired.

Edge cases. The change has to cover every provider in the file, including the two upload services (DPSUploadFileService and DPSUploadFileService2), the OSS services, the coach video service and both form service versions. If one is missed, it quietly stays on the api host. The providers stay unscoped, so each injection still calls client.create afresh. The clients themselves are @Singleton in HttpModule, so only the service proxies are rebuilt, and this change does not alter that. DPSAccountService is also provided by dpsAccountService2 in HttpService. That module's own comment says each return type must be bound exactly once across SingletonComponent. That overlap still needs a look, because it is not resolved by adding the qualifier. After the change both providers at least name the same client.

Other work goes with this. HttpModule gains its @Module, @Provides, @Singleton and qualifier annotations, plus @ApplicationContext on the context parameters. The qualifier annotations live in the di package. HttpService re-points its WeChat, AMap and weather services at their own clients. The agency modules become real Hilt modules with AgentRetrofit or DPSRetrofit as appropriate. This file probably needs the DPSRetrofit import if it does not already share that package.

For tests, the Hilt graph must compile without missing or duplicate bindings for RetrofitClient or any service type. Beyond that, a test should pin that a service from this module, for example DPSControllerService or DPSOssService, issues requests against the base URL of NetUrl.getDPS() and not NetUrl.getApi(). A mock web server behind the DPS client, or an assertion on the request URL, would do. A matching check that an unqualified api service still goes to the api host would guard against the opposite mistake.